The ViewFinder lookup methods carry a redundant "find" prefix: findButton, findTextView, findViewGeneric and the rest, plus withRootId for setting the root by id. Callers elsewhere already expect short names such as tableLayout(id), view(id) and withRoot(R.id...), and they do not compile against the current names. The finder's API should read as short typed accessors, and an id-based root should be set through withRoot.

Today ViewFinder has one typed accessor per widget type. Each is named find plus the type (findButton, findEditText, findSpinner, findTableLayout and so on) and simply casts the result of findView(id). The plain View accessor is oddly named findViewGeneric. Setting the root by id goes through withRootId, which looks the id up on the activity and then calls withRoot(View). Other code, such as the fragment using viewFinder.withRoot(R.id.viewGroup2).tableLayout(...), finder.tableLayout(...) and result.highlight.view(...), plus ItemHolder calling finder.withRoot(root), is written against the shorter names. So the finder's surface has to follow those callers.

I rename each accessor to the lower-camel type name: button, textView, editText, spinner, checkBox, imageView, scrollView, view, viewGroup and tableLayout. I turn withRootId into an int overload of withRoot. Their bodies stay as they are, with the same casts through findView. Overloading withRoot on int and View is unambiguous for callers passing R.id constants or View instances. The int overload still resolves the id through the activity, not the current root, as its comment says. I keep the old names out rather than leaving deprecated aliases, since the other callers are moving with this. Every remaining find*-style caller in the project probably needs updating too, so I still need to check that. A test should pin that withRoot(id) resolves through the activity and that a typed accessor like tableLayout returns the view found under the set root.